A protected chest that a player breaks by hand comes back a tick later with all its items. This happens once the mod no longer counts that spot as its own break. Player breaks should stick, and the saved copy of the block should go away when a player breaks it.

Saved copies are also tracked only by coordinates, not by world. That has two effects. A copy taken in one dimension can be put back at the same coordinates in another dimension. Unloading a chunk in one dimension can also discard copies that belong to a different dimension.

The procedure keeps a map, blockDataCache, from BlockPos to BlockData. Each BlockData holds a block state, the saved container contents and a timestamp. The snapshot step fills it with the current state and the result of saveContainerContents. One handler reads the map back: given a level and a position, if a snapshot exists and the block there is air, it calls restoreProtectedBlock. onBlockBreak only acts on positions flagged as mod-caused breaks. An unflagged break returns without touching the map. onChunkUnload evicts snapshots by chunk coordinates alone.

That explains the reported bug. After the flag at a chest position has lapsed, a player can break the chest normally. The snapshot is still in the map, so the next time the restore handler sees that position as air it rebuilds the chest with its items. The cause is that nothing ever drops a snapshot when an unflagged break happens. Because the key is a bare BlockPos, the same data is also shared by every dimension. Restores and evictions can therefore cross worlds.

I will keep the position key and record the owning dimension on each snapshot instead. The alternative is a second map level keyed by dimension, or a composite key. Either would mean reworking every lookup, put and removeIf that uses blockDataCache. A dimension field on BlockData keeps the map shape unchanged, and each consumer only needs to compare against level.m_46472_(). I will set the field right after construction, at the point where the snapshot is made, and leave the existing constructor as it is. Any other place that builds a BlockData still needs a look. A snapshot whose dimension is left null never equals a real key, so it would never be restored and never evicted by chunk unload.

Three consumers change. In onBlockBreak, the unflagged path will look up the snapshot at that position and remove it only if the break happened in a ServerLevel with the same dimension. I will use the two-argument remove(pos, cached) so an entry that was replaced in the meantime is not dropped. The flagged path returns earlier, so snapshots from mod-caused breaks stay in place for the restore. The restore handler will require the level's dimension to match before calling restoreProtectedBlock. onChunkUnload will bind the ServerLevel and evict only entries whose dimension matches and whose chunk coordinates match. The javadoc on onBlockBreak should also be corrected: unflagged breaks are still not cancelled, but they now clear the snapshot at that position in the same level.

For edge cases, a break in another dimension at the same coordinates must leave the snapshot alone. That is the reason for the dimension check before removing. Breaks reported from a non-server level skip the removal because of the instanceof pattern. I need to check that the restore handler runs after the break event, not before it, so the removal happens in time.

The test should reproduce the bug directly. Place a web with a chest next to it, put items in the chest, and spawn a possessed spider nearby so the chest gets snapshotted. Then remove the spider and advance enough ticks that the position no longer counts as a mod-caused break. A player then breaks the chest, and after one more tick the position must still be air. A follow-up test could cover the cross-dimension case, where a snapshot at the same coordinates in another level is neither restored nor evicted.